The brand selection code in ImplShopInfoActivity uses names that hide what it does. The brand spinner field is called typeSpin, and the array of configured brands is called meetItems. Both names look left over from a meeting or type picker. There is also an unused local list called meetings, and the local ImplEntity is named Implentity with a capital letter, so it reads like a class. Please tidy these names so they describe brands and follow normal Java naming. The screen's behaviour must stay exactly the same.

The activity keeps a Spinner field named typeSpin. It is bound to R.id.brand in onCreate, and initializeSpinner fills it. That method splits the BRANDS setting on the literal "$^" with Pattern.quote, stores the result in the field meetItems, and wraps it in an ArrayList that becomes the spinner's adapter items. The selection listener writes brandSelected, and validate later relies on that value. Nothing in this flow involves meetings or types. A reader has to trace the code to learn that typeSpin is the brand picker and meetItems holds the brand list. The resource id and the brandSelected field already say "brand", so the field names are the odd ones out.

I will rename typeSpin to brandSpin and meetItems to brands. These names match the R.id.brand binding and the BRANDS setting they read from. I thought about turning meetItems into a local inside initializeSpinner, since its only use is right after it is assigned. I am keeping it as a field, though. Another part of the class may read it, and this change should be rename-only with no change in scope. Before I decide, I will search the class for every use of both names, and that search has to pass anyway.

In initializeSpinner, the local List<String> meetings is created and never used. The real list is items, which is set on both branches: the single stored brand, or the configured brands with a placeholder. Removing meetings changes nothing. I will check the imports too. ArrayList is still used by items, so the import stays.

In the submit path, the local final ImplEntity Implentity is assigned accuracy, captureTime, latitude, longitude, the two image ids, deviceId, status "OPEN", shopId and implField1, and is then passed to InsertQueries.insertImpl. A capitalised local name reads like a type. I will rename it to implEntity at every use. This is a local variable, so all its uses are inside this method, and the compiler will catch any I miss.

Edge cases are mostly about consistency. brandSpin must be assigned in onCreate before initializeSpinner runs, and that call order does not change. No anonymous listener or later method should still refer to typeSpin or meetItems. If a layout or another class found the spinner some other way, it would use the view id, which is unchanged. The split logic, the placeholder at index 0, and the note that the spinner reports its first position after layout all stay as they are. So the "A$^B$^C" example still gives [A, B, C].

There is little to test because behaviour does not change, but a check should still pin down the parts this touches. The spinner bound to R.id.brand should list the split configured brands with the placeholder first. If the shop already has a stored brand, that brand should be the only item and selected at once. On submit, the ImplEntity passed to insertImpl should have implField1 set to the chosen brand and its other fields set as they are now. A clean compile plus that check is enough to show the renames did not alter anything.